The base dialog class and several other UI classes still refer to the old navigation and startup types, ContentNavigator and StartupFlow. The rest of the project has moved on to their renamed successors: the navigation fragment type and the network startup controller. A scroll-container helper and the channel-switch numeric-key handler have also changed signatures. These classes need to follow those API changes so they compile again and keep the same behaviour, including the number keys that switch channels.

BaseDialogFragment pulls two objects from Components by class. One is a StartupFlow, held as startupFlow. The other is a ContentNavigator, held as navigator. In onCreateDialog it calls bindScrollContainer(window, false) on the dialog window. Its default onKeyUp hands the key event to ChannelSwitchDialog.handleExternalKey with the activity, startupFlow, navigator, the event and true. Those names are now out of date. The navigator lookup has to become BaseNavigationFragment and the startup lookup NetworkStartupController. bindScrollContainer is now probably an extension function on Window. The channel-switch entry point is now called handleExternalNumericalInput.

I am keeping the protected field names startupFlow and navigator. Subclasses probably refer to them, and renaming them would spread the work across every dialog. Only the declared types and imports change. I call bindScrollContainer through the null-safe receiver on dialog.window, so a dialog with no window still does nothing, as it does today. The isKeyHandledByDialog gate on installing the key listener is unchanged. The arguments to the channel-switch handler keep the same order and the same final true. I should check that handleExternalNumericalInput takes exactly these parameter types.

The same ContentNavigator-to-BaseNavigationFragment swap is needed in Notification, CoverCardPresenter.getNavigator and PlayerControlsFragment.navigator. Other callers probably need it too, so I will search the project for leftover imports. A test should confirm that a numeric key release on a dialog that does not handle keys itself still reaches the channel-switch handler. It should also check that Components returns the right instances for both new lookups.